The account implementation no longer matches the public Account interface or the core utilities it depends on, so the account module fails to build. The interface now uses different operation names (getProfile, login, logout, socialLogin, observe), nullable redirect URLs, typed newsletter lists and AuthResult-wrapped results. The shared sign-in, entitlement and refresh helpers also need to reach the implementation's state. I want the implementation brought back in line, with caching, migration and session handling behaving as before, so apps can build and call the account API again.

Right now AccountImpl overrides methods the interface no longer declares: signIn, getSignInUrl, signInWithProvider, migrateData and getPurchaseResult. It uses parameter types that no longer match, such as non-null redirect URLs and List<Any> for newsletter subscriptions. It imports utilities under names that have moved or changed, including ApiInterceptor, DataStorePreferences, EntitlementDto, Outcome, appContext and applicationScope. Each public operation calls authSource or a repository directly inside traced. The interface now expects login, logout, socialLogin, observe and getProfile, with nullable redirect URLs, List<String> newsletters and Flow<AuthResult<…>> results. The implementation has to follow.

The core of the fix is renaming and retyping the overrides. I keep the existing traced labels such as "getPurchaseResult", "login", "syncWebAuth" and "logout", so tracing output stays stable. The result type becomes AuthResult, aliased as Outcome, and the DTO becomes Entitlement, aliased as EntitlementDto. With those aliases most of the body compiles unchanged. Application context and scope now come from TestAppContextHolder.getAppContext() and its coroutineScope. Preferences come from PreferenceStore.create with the same "store_account" name, and read/write become get/put. UrlSource now asks for resolveBaseUrl() instead of exposing a baseUrl property, as AuthSourceImpl shows. So baseUrl turns private and I add that override.

I could keep calling authSource and the repositories inline. But the shared helpers, for example entitlementsSyncFetch, already hold the throttled-refresh and cache logic, and they work on an AccountImpl instance. They read authState and call isCacheExpired, refreshAuth and markFetched. Delegating to them keeps one copy of that logic. It also means those members, the validation, user and entitlement repositories, authSource and authEvents move from private to internal. syncState stays private because nothing outside needs it.

The dependency APIs shifted too. AccountApi.createApi no longer takes an interceptor, and Cookies.create() is used without setBaseUrl. The remote source factories take api = instead of accountApi =. ValidationSource splits into remote and preferences sources. paywallRepository.observePackages wants non-null strings, so productId and source are passed through orEmpty(). isDebuggable becomes a property, and EmbeddedErrorException.isForbidden becomes a function. AccountState exposes syncFlag rather than isForced. The user details and profile flows now carry nullable payloads.

The riskiest part is reloadAccountData. The repositories seem to no longer offer clear(), so each reset goes through an existing flow call, and I take firstOrNull() to make it run. For the user repository that is saving null details. For entitlements it is observing with an empty list. For validation it is refreshing and observing with a null receipt or status. These still run in parallel under awaitAll, so one failure cancels the rest, and clearEntitlementCache still follows. Whether these calls really wipe local data needs a look in the repository implementations. The migration rule stays as it is: a missing flag counts as not migrated, and the flag is written on both success and failure.

Tests should pin down several things. isCacheExpired treats "anonymous_entitlements_cache_timestamp" with 7200000 ms and every other key with 5000 ms, and a never-fetched key counts as expired. markFetched only updates on a fresh Success. observe completes without emitting once the flag is set. handleAuthError reloads data only for InvalidAuthException. getEntitlements returns the same AuthResult through the helper for signed-in and anonymous states. A forbidden error from user details pushes the state to anonymous without clearing the repositories.